The search results fragment carries two small code-quality problems that lint and readers flag. It casts getLayoutInflater(), which already returns a LayoutInflater, to LayoutInflater for no reason. It also shows the "search cleared" toast with a bare 0 duration instead of the named duration. Both should be cleaned up without changing behaviour.

In SearchResultsFragment, the action bar title setup calls getSherlockActivity().getLayoutInflater() and casts the result to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing and only adds noise and a lint warning. Further down, the clear-search branch calls invalidateOptionsMenu, then shows "Recherche effacée." with Toast.makeText(mContext, ..., 0), then finishes the activity. The literal 0 works only because it happens to equal Toast.LENGTH_SHORT. It hides the intent, and lint complains because the parameter expects one of the duration constants.

I drop the cast rather than changing how the inflater is obtained. Getting it from the activity is fine, and the inflate call with a null parent stays as it is. For the toast I pass Toast.LENGTH_SHORT. Since its value is 0, the toast looks and lasts exactly as before. Neither change alters runtime behaviour, so there is nothing new for a test to pin down beyond the screen still building its title and the clear action still showing a short toast and closing. Other files are changing alongside this one, probably with similar lint cleanups. Those still need a look of their own.